The countdown on each buy-back offer in the stock company screen is wrong. It drops by several seconds per tick instead of one. Tapping a row restarts it from the full time. After a list reload, more than one tick chain can end up running. Each offer's remaining time should count down one second per second, starting from its DT value. It should survive rebinds, row taps and recycled rows, so players can see the real time left before an offer expires.

Today StockHuiGouAdapter builds a fresh CountdownBean with miao set to data.DT on every bind and appends it to countdownbean. Rebinds of a recycled row do the same, and only setArrData(null) ever clears the list. A row tap that rebinds the list therefore adds another bean for the same BID, starting again at DT and pointing at the same TextView. The handler's case 1 also shows the stored value minus 3 and stores it minus 4, so one tick costs four seconds. Each reset posts a new delayed message 1 without cancelling the pending one, so tick chains can stack. The _miao field is set to 0 once any bean runs out, and whether that needs resetting still needs a look.

I want one bean per row, found by its BID. A rebind reuses that bean and points it at the bound view. Any other bean still holding that view lets go of it and keeps counting without a view, and setVoteTime stores the decremented second and returns early when there is no view. I prefer this to clearing all beans on each bind, because that would restart every countdown on a tap, which is the same bug again. A reset with cp == 1 clears the beans, since a fresh first page means fresh offers. Before posting the 2 s delayed message I remove any pending message 1 so only one chain runs. Each tick should show the stored value and then store it minus 1.

The test sets DT to 100 through the OnMain.open replacements. It idles the main looper past the first ticks and checks that the countdown text of the first row reads 1 min 30 s. It then taps a row, idles one second, and expects 1 min 29 s. That pins down both the rate and that a tap does not restart the countdown.